When the trail screen uploads pending GPS points, it takes the end time from a field name on the track point that no longer matches the model's timestamp field. Other callers use `timeStamp`. The upload should take its end time from the last point's timestamp so the code compiles and sends the right range.

MyTrailMainActivity builds an upload from arrGpsDataUpload. When the list is not empty, it reads the end time from the last element's `time` field and passes that time with lStarttime to networkService.uploadGpsData. The track point model is probably now standardised on `timeStamp`. The other upload screens (MyTrailRecordListV3Activity, MyTrailMainV2Activity) and the point writer in MyTrailStartActivity all move to `timeStamp`. The `time` reference is therefore stale, and it either fails to compile or reads the wrong member.

The fix is to read `timeStamp` from the last point. I would not add a compatibility alias on the model, because the rest of the codebase is converging on one name. The empty-list guard stays as it is, so size() - 1 is only evaluated when there is at least one point. A test should upload a list and check that the end time sent equals the last point's `timeStamp`.